Header-adding code in list fragments and activities still casts the pull-to-refresh view's refreshable view to ListView before calling addHeaderView. The cast is redundant noise that leaves an otherwise unneeded import behind. These call sites should read cleanly without it, with unchanged behavior.

In RegisteredMemberFragment the header is attached with an explicit ListView cast on this.getRefreshView().getRefreshableView() before addHeaderView. The fragment extends BaseListFragment parameterised with a PullToRefreshList… type, so getRefreshableView() probably already returns a ListView, which makes the cast redundant. Dropping it also leaves the android.widget.ListView import unused, so that goes too. The header is still added in the same place, and the surrounding layout-params code and the later showEmptyState() call stay untouched.

The same cast appears in FocusPublicAccountFragment and in two spots in CustomerInvitationActivity, on the top view and the empty header. I'll clean those up together and drop the ListView import wherever it becomes unused. I should check that each refresh view's generic type still resolves to ListView, or the build will catch it. No behavior changes, so the only check is a successful compile and headers still appearing.